The screen for adding or editing a delivery address finds its views, picks its layout and routes clicks using bare numeric resource IDs, and its methods use vague parameter names. Those numbers are only correct for one particular build of the resources: if the layout or ID table is regenerated, the form can bind the wrong widgets or quietly stop reacting to the save button and the region field. I want the screen to refer to its layout and views by their resource names, and to use readable names throughout, without any change to how saving, validation or the region picker work.

Right now `initViews` binds the consignee, phone, region and address inputs and the save button through integer literals such as 2131558578. `onCreate` sets the content view with 2130903077, and `onClick` switches on 2131558577 and 2131558580 to call `saveAddress(this)` or show `regionDialog`. Nothing ties those numbers to the layout. They only stay valid while the generated ID table never changes, and a wrong number would not show up until runtime, either as a failed cast or as a click that does nothing.

The fix is to use the generated resource class. That means importing `com.brarovik.library.R` and writing `R.id.consignee_input`, `R.id.phone_input`, `R.id.region_input`, `R.id.address_input`, `R.id.save_button` and `R.layout.activity_edit_addr_goods`. Nobody has to keep numbers in sync by hand, and if a name goes away the build fails instead of the screen. The package of that R class is not the activity's own package, which is unclear, so I need to confirm it is the class that actually holds this screen's resources. I also need to check that those exact names exist in the layout. They have to point at the same widgets the old numbers did, and in particular `save_button` and `region_input` must be the two views that get the click listener in `initListeners`.

One thing to check before relying on the switch in `onClick`. Case labels need compile-time constants, and R fields generated for a library module may not be final. If this module's build does not make them constant, the switch has to become an if/else chain on `view.getId()`. I will confirm the fields are constant before keeping the switch.

While I am in the file I will rename the parameters: `paramActivity` to `activity`, `paramView` to `view`, `paramBundle` to `savedInstanceState`, and the local `localJSONObject` to `params`. These are local names only, so callers do not change. I am deliberately not touching the logic. The order of the checks in `saveAddress` stays as it is, and so do the toast texts. Each value is still written into `receivingList` before it is checked, the region check still looks only at `shippingAddressVo` being null, and the same keys go into the JSON. The endpoint is still "biz/" plus `submitAction`, which depends on `isNew`. The stray `new AppHelper(activity)` also stays, since removing it is outside this task.

For verification I would mostly rely on behavior staying the same. Opening the screen should inflate the right layout, and each field should bind to the matching EditText without a ClassCastException. Tapping the region field should open the chooser, and tapping save should run validation. A test should pin down the validation path. An empty consignee should show "请填写联系人". An invalid phone should show "请填写正确的联系电话". A missing address object should show "请选择地区". Empty detail text should show "请填写详细地址". A fully filled form should post to "biz/addReceivingList" when new and to "biz/changeReceivingList" when editing.

A further check is that the click routing and view lookup still hold if the generated IDs get renumbered. With symbolic references they should, and that is the point of the change.